The sales dashboard screen can crash when the user leaves it soon after opening. Delayed UI work still runs after the fragment's view is gone. Separately, the summary can be requested twice at once from different callbacks. The screen should skip stale UI work and load the summary only once at a time.

In DashboardPenjualanFragment, two coroutines launch on Dispatchers.Main. One waits 250 ms and builds the spinner ArrayAdapter. The other waits 500 ms and sets binding.scrollView visible. Neither checks whether the fragment still has a view when the delay ends. If the user navigates away within that window, touching binding probably throws because the view is destroyed. The simplest fix is an early return@launch when view is null, checked right after each delay. Tying these coroutines to the view lifecycle's scope would also work, but it means changing where they are launched, and the null check is smaller.

loadSummary already guards against overlapping requests with a flag that both observers clear. Its comment says it is called from delayed and background callbacks. That means two threads can both read the flag before either sets it. Marking the function @Synchronized makes the check-and-set atomic. The body should stay short so the lock is cheap, and I still need to confirm no caller holds another lock while calling it. A test should leave the screen during the delays and expect no crash. It should also fire loadSummary from two threads at once and expect a single request.